The license screen, like the other planner screens, is built on a base activity type `f_2` and calls methods with unclear one-letter names (`t().x(...)`, `u().m(true)`, `u().n()`, `v()`) to set up its toolbar, up arrow and up navigation. Nobody can tell what this code does without tracing those names. It should use the standard AppCompat activity API so it reads plainly and keeps working with the regular library.

LicenseActivity extends `f_2`. In its setup it passes `binding.toolbar` to `t().x(...)`, sets the toolbar title, then calls `u().m(true)` and `u().n()` on a non-null-checked result. It also overrides `v()` so that pressing up calls `onBackPressed()` and returns true. Going by what these calls do, `t()` is probably the AppCompat delegate, `x` is setSupportActionBar, `u()` is getSupportActionBar, `m(true)` enables the home-as-up arrow, `n()` shows the bar, and `v()` is onSupportNavigateUp. I'm switching the class to extend AppCompatActivity and using those named methods directly. I'm not adding a wrapper layer, because that would keep the indirection I want to get rid of.

The risky part is the override. If `onSupportNavigateUp` were misnamed, the `@Override` annotation would make the build fail. PostMessageActivity, MessageHistoryActivity and the `host` field in LicenseDetailFragment need the same switch, because the fragment casts its context to the activity type. Any other uses of `f_2` still need a look. A test should check that the up arrow is visible and that tapping it closes the license screen.